The home screen notice test defines a local helper with the same name as the shared `click(dialog, which)` helper it calls. Inside that helper, the inner call looks like it recurses into itself. Readers have to work out overload resolution to see that it doesn't. The test should read unambiguously while checking the same three buttons and results.

In `noticeButtonsRunTheirEvents`, the local function `click(which: Int): Intent?` takes the latest AlertDialog from ShadowDialog, shows it, and calls `click(dialog, which)`. Because the local function shares that name, the call looks recursive at a glance. It only reaches the outer two-argument helper because the argument count differs. That works by accident of overloading, and any future change to either signature could make it resolve differently or fail.

I'll rename the local function to `press` and update its three call sites: positive, negative and neutral. The shared `click(dialog, which)` name stays as it is, since other tests probably use it too. Nothing else in the test changes. The positive button must still give an Intent whose data contains "uin=123456&card_type=group". The negative button must still give an Intent whose data string equals `home`. The neutral button must still return null, and the dialog must be closed at the end. The assertions stay the same, so the test still checks the same behaviour, just without the confusing name.